The garsara screen's callbacks for vibration and ads are still typed as the project-local single-argument function type. Meanwhile the rest of the chain is being moved to the standard Kotlin one-argument function type. That includes the scaffold, screen and content lambdas and the garsaraScreen entry. Each of these stores the vibrate and ads callbacks and hands them on. The pane effect has to accept and hold the same callback type, or it no longer lines up with its callers.

Today GarsaraPaneEffect is a three-argument lambda. It captures the camera controller, the tutorial flags and callbacks, the UI state and the water-level rotation. It also keeps $vibrate and $ads, both declared as ag.c_2. The constructor takes them as ag.c_2 too. The class then passes them down to the screen content.

The neighbouring classes are changing these same parameters to kotlin.jvm.functions.Function1. Those are GarsaraScaffoldEffect, GarsaraScreenEffect, GarsaraContentLambda and GarsaraWidgets.garsaraScreen. GarsaraScreenEffect also gives ads to a remembered wrapper. If the pane effect keeps ag.c_2, it probably can't be built from a Function1 value, and it can't hand one on where Function1 is now expected.

I could cast at the edges, or keep ag.c_2 here and adapt the values. Either would leave two callback types for the same data and just move the mismatch elsewhere. Instead I'll switch both fields and both constructor parameters to Function1 and import it. The other sixteen parameters stay exactly as they are, in the same order, so existing call sites only change the types they pass. The change is only to types; nothing about how the callbacks are called changes.

Several things still need a look. Whoever constructs GarsaraPaneEffect has to supply Function1 values. Anything inside its invoke that casts to or calls ag.c_2 needs checking as well. A test should pin down two things: a Function1 passed as vibrate or ads reaches the screen content unchanged, and calling it with a Boolean, or whatever argument the screen passes, reaches the original lambda.